Converting an NFC tag ID to a decimal string gives wrong numbers for long IDs. Once the ID has more than eight bytes, or exactly eight with a high top byte, the arithmetic overflows. Every ID length should yield the exact unsigned little-endian decimal value, so long IDs produce correct, distinct identifiers.

The method returns an empty string for a null id. Otherwise it walks the bytes in order, adding each unsigned byte times a running factor that is multiplied by 256 each step. So the first byte is least significant. Both result and factor are longs. At eight bytes the top byte can push the sum past the signed maximum and wrap negative. At nine or more bytes, factor itself overflows to zero, so later bytes are silently dropped. Many NFC UIDs are 7 or 10 bytes, so this is a real risk. I switch to BigInteger and move factor up with shiftLeft(8). String.valueOf on a BigInteger gives its decimal form, so the return line stays as it is.

I keep the same little-endian order and unsigned masking, so IDs of up to seven bytes give the same strings as before. An empty array still gives "0", as it does now. Tests should pin down a small known ID and an eight-byte ID with the top bit set, which must come out positive. They should also check a ten-byte ID whose high bytes change the output.